The main screen still reads its settings through an old, hard-to-follow lookup of a separate preferences type. The lock service and the PIN and pattern setup screens read the app's passcode settings another way. The main screen should read the same passcode settings from the app's shared container, so every screen sees one consistent state.

Today MainActivity fills its `config` field lazily with an unclear call chain, `t_2.u(this).a.c().a(null, AppPreferences::class, null)`, and casts the result to `AppPreferences`. It is hard to read and tied to that odd helper. The lock service, `ServiceBroadcaster`, `PatternActivity` and `PinCodeActivity` are moving to `PasscodePreferences`, which the `local` Koin module provides as a single instance. If the main screen keeps the old type, it could disagree with the service about status or passcode style.

The fix is Koin's `get<PasscodePreferences>()` inside the existing lazy block. I keep `LazyThreadSafetyMode.NONE`, since the activity only touches it on the main thread. That is clearer than keeping the cast-based lookup, and it is the same pattern LockService already uses. Every use of `config` later in MainActivity still needs a look, because `AppPreferences` methods may not exist on `PasscodePreferences` with the same names. A test should check that MainActivity and LockService get the same singleton instance, and that the activity starts without a resolution error.